When the exception handler in LogMonitorEHA decides not to retry a failed remote call, the void methods (addMonitor, recieveMessage, shutdown, startup, tell, watchAgent) return normally. The caller can't tell that the call never reached the remote agent, so the failure is lost. These methods should instead report the failure to the caller as a RemoteException whenever the handler gives up. That way callers can react to an unreachable log monitor rather than carrying on as if the message had been delivered. The other agent wrappers in the project should get the same behaviour so that all of them handle this case alike.

Each void method in LogMonitorEHA runs a do/while loop. It calls the wrapped agent, reports goodCall on success and clears shouldRetry. On a RemoteException it asks aeh.handleRemoteException(ex, this, methodName) whether to try again. If the handler answers false, the loop condition fails and the method falls off the end. The exception is swallowed, and the comment in addMonitor says outright that the call returns quietly. That is the problem: a refused retry looks exactly like a success from the outside.

The fix I want is in the catch block. Right after the handler's verdict, if shouldRetry is not true, throw a new RemoteException. The methods already declare RemoteException, so no signature change is needed. I could rethrow ex itself, which would keep the original cause. But the other wrappers being changed alongside this one (GoodEHA, DrapesManagerSpeechEHA, AgentTesterEHA and others) all throw a bare new RemoteException(). I'll match that so callers see the same thing from every wrapper. I'll keep the existing `== true` style of this file. When the handler says retry, the behaviour stays the same because the throw is skipped and the loop repeats. The comment in addMonitor has to be updated so it no longer says the call returns quietly.

This applies to all six void methods: addMonitor, recieveMessage, shutdown, startup, tell and watchAgent. Methods that return values probably already handle the refusal some other way, and I should check them. A test should stub the handler to return false and assert that each void method throws RemoteException. It should also confirm that a true answer still retries and that a successful call still returns normally after goodCall.